Recording through NVMediaRecord can crash with a null pointer when there is no audio output stream, for example when audio isn't being recorded or its file could not be opened. Flushing cached frames or writing live audio frames then dereferences a missing stream. Separately, if opening the audio file fails, the already-opened video file stays open and leaks. Recording should keep working video-only, and a failed start should release what it opened.

Right now, when the cache is drained, every frame in audioCache is written to audioFOS and the stream is flushed with no check on audioFOS. The live path does the same: any frame where isAudioFrame() is true goes straight to audioFOS.write. If audioFOS was never opened, that is a null dereference. I'm guarding both places on audioFOS being non-null. In the cache drain I'm putting the write loop and the flush together inside one guard, and audioCache.clear() still runs either way, so stale audio doesn't pile up. For live audio frames I'm adding the null check to the else-if condition, so those frames are just dropped.

In the start path, when new FileOutputStream(audioFilePath) throws FileNotFoundException, the method returns false but leaves videoFOS open. I'll close videoFOS there when videoFilePath and videoFOS are non-null, and only log a close failure. I'm not sure whether videoFOS should also be set to null afterwards; that depends on how the later stop and cleanup code treats it, so I need to check. Tests should cover: video-only recording with no crash, a cache drain with a null audio stream, and an audio open failure that closes the video stream.